When publishing a project is blocked partway, for example because the bank account is not yet verified, the form should be kept as a draft. It should then come back the next time the publish screen opens. Right now that draft is not restored reliably. The publish screens should also read the company's account info the same way the rest of the app does.

PublishProjectActivity keeps a private `projectDraftBean` and exposes it through a hand-written getter and setter. In onCreate it checks PROJECT_DRAFT in shared preferences, expecting a ProjectDraftBean. PublishDraftClickListener, however, copies the fragment's PublishProjectBean and saves that under the same key, so what is written is not what the activity reads back. I am moving the saving into the activity, reached from the listener through the fragment's activity. That way one place decides the draft's shape. To let the fragments and the listener reach the draft directly, I am turning it into a plain public Kotlin property and dropping the Java-style accessors. I still need to check any callers of the old get/set methods, but Kotlin property access should cover the Kotlin callers. If the fragment is not attached to PublishProjectActivity, the listener's safe cast simply skips saving.

The activity also reads `MyApplication.accountInfoResultBean` directly, in the companyID setup and in the bank-flag check. Other screens use `MyApplication.getAccountInfoResultBean()`, and probably only that accessor is meant to be used now, so I am switching both uses here. Both still take `companyList[0]` unchecked. A test should save a draft through a blocked publish, reopen the activity, and confirm the fields come back as a ProjectDraftBean.